The view snapshot generator for Databricks has small pieces of needless code that make it harder to read. A map lookup passes an explicit null default where a plain get does the same thing. In the threaded property fetch, a local copy of the view name exists only for the lambda, and the helper's parameter carries that copy's awkward name. The code should read plainly, with the same behaviour. This is part of a broader cleanup of redundant casts and temporaries across the Databricks snapshot generators.

Today the retry path for table properties reads `bulkProperties.getOrDefault(viewName, null)`. Asking for null as the default is the same as calling `get`, because for a missing key both return null. A key stored with a null value also reads as null either way. So the swap to `get(viewName)` keeps the existing logic. The comment above it still holds: a stored "" is non-null and is kept, and only missing views fall into the else branch.

In the threaded loop, `finalViewName` copies `viewName` just before `threadPool.submit`, so the lambda captures something effectively final. That copy is needed only if `viewName` is reassigned later in the loop body. I need to confirm in the full method that `viewName` is declared per iteration and never assigned again. If so, it is already effectively final and the lambda can capture it directly. If it is assigned anywhere, the compiler will reject the capture, so the build itself enforces this. Alongside this, `handleTableProperties` gets its parameter renamed from `finalViewName` to `viewName`. The body uses it in the same places: the individual fetch, `result.put`, the warning message, and the empty-string fallback in the catch block. The `synchronized (threadDb)` block and the progress counting stay as they are.

I'm keeping this to pure tidying and not touching the threading or fallback behaviour, to match the cast removals in the sibling generators. No new test is needed, but the existing tests should still pass. In the threaded path, each view maps to its fetched properties, and a failed view maps to "". In the retry path, a view missing from the bulk map is fetched again, while one stored as "" is not.